The select field view in the SuperShop enrolment form renderer, like its sibling field views, no longer builds against the current form renderer contract and the SuperShopFormField domain model. The shared contract now allows a field's value to be empty. The value setter is no longer part of the field view interface. A field's identifier, its option list and a choice's identifier are reached differently from before. The select view should compile again and keep its behaviour: the same options, the same hiding when there are none, the same selection and the same change notifications.

Right now the select view is typed as FieldView<Choice> with a ViewModel<Choice>, and it marks setFieldValue as an override. It builds the change notification from fieldDescriptor.guid and fills the adapter from fieldDescriptor.options2. When it pre-selects a choice, it passes choice.choiceGuid straight into SuperShopFormOption. All of these assume the old shapes. The value type is now nullable, so the view has to declare Choice? for both the view model and FieldView. The identifier is now reached through fieldDescriptor.fieldGuid.guid. The option list is plain options, as the radio view already uses. A ChoiceGuid has to be unwrapped with .guid before it becomes the option value, which matches how the click listener already wraps the option value with ChoiceGuid.wrapGuid.

For setFieldValue I could delete it, now that the interface no longer declares it. Instead I'll drop only the override modifier and keep it as an ordinary public function. Callers elsewhere may still call it directly, and I need to check whether they do before removing anything. Its cast to Choice stays as it is. That path predates this work and is worth a separate look now that the view model accepts null.

The click listener still writes a non-null Choice into the nullable view model, so nothing changes there. Hiding the input when the flattened options are empty also stays the same. Only the property name it reads from changes.

The same adaptation is needed in the checkbox, text, radio and number field views: nullable value types, non-override setters, and the fieldGuid-based identifier. Those views also have their own small renames, for example the disable helper, the titleText binding, the inflate helper and direct assignment to viewModel.value. A test should check three things. First, that picking an item stores a Choice whose guid wraps the option value and that the listener receives FieldGuid.of(fieldDescriptor.fieldGuid.guid). Second, that setFieldValue with a Choice selects the option matching choiceGuid.guid. Third, that a descriptor with no options hides the input.